The invite-relationship screen loses its setup when Android recreates it, for example after rotation or after the process is killed and restored. The baby ID, the invitation type and the invite message are lost. The screen can then show the wrong invitation or crash while building its view, because its context is missing. The fragment should keep these values and come back working after any recreation, not only when it is first opened through its factory methods.

Both static factory methods build the fragment and then assign bbID, invitationType and InviteMessage straight to its fields. onCreate does nothing beyond calling super. When the system restores the fragment it creates a new instance through reflection and never calls those factories. Every field then goes back to its default. The same restore path probably leaves `context` null too. It looks like it is normally assigned from outside before the view is built. The view setup calls SessionCenter.getLanguageCode(context) and context.getResources() with no null check, so a restored instance can crash there.

The usual fix is the arguments Bundle, which the framework saves and restores for us. Each factory will put its values into a Bundle and call setArguments. The connect-baby factory stores bbID and invitationType. The message factory stores InviteMessage and invitationType. onCreate reads them back when getArguments() is not null. I pass the current field value as the default to each getter, so a key one factory never writes leaves the field as it was. I keep the direct field assignments as well, so nothing changes on first creation. For context I fall back to getActivity() when it is null, right before the language check. That is the least invasive option and does not touch whatever already sets context.

Other fields the factories set, such as fragmentPosition, are not stored in the Bundle. Whether they matter after restore still needs a look. A test should recreate the fragment under both factories and check that bbID, invitationType and InviteMessage survive. It should also check that building the view with a null context no longer throws.